In the editable combo box editor, typing narrows the dropdown but resets the caret, so the next keystroke can land in the wrong place. Focus loss also re-selects text when the selected item is a non-String whose text already matches. Typing and focus changes should leave the user's input and caret intact.

The focus-lost path compares the editor text with comboBox.getSelectedItem() using String.equals. When the selected item is not a String, such as an Integer or a custom object, equals is always false, even if its toString() is exactly what the editor shows. So every focus loss calls setSelectedItem(text) and swaps the object for a plain String. Comparing against String.valueOf(selectedItem) fixes this; a null selection becomes "null", and the old equals(null) call already returned false without throwing.

In the key handler, the filter rebuilds the model and then calls setItem(s) to restore the typed text. That rewrites the field, and the caret probably jumps to one end. I want to record the caret position before filtering and put it back after setItem. I clamp it to the new text length in case setItem changes the text length.

Tests should cover three things. First, inserting a character mid-string keeps the caret right after it. Second, focus loss with a matching non-String item leaves the selection unchanged. Third, a null selection does not throw.